PersonEntity's accepted content categories include 9 for TYPE_HOME_AND_AUTO, but nothing in the tree confirms that number. Accepting an unsupported value is a guess that could be wrong. The accepted set should drop it, and the parcel round-trip test should use a category that is still accepted.

The predicate `c` accepts category values 2, 9, 14 and 17. Its doc ties these to TYPE_SPORTS, TYPE_HOME_AND_AUTO, TYPE_HEALTH_AND_FITNESS and TYPE_DATING, numbered as in travel's EventTypeFilter and LodgingTypeFilter. Those filters support 2, 14 and 17, but no file gives a number for TYPE_HOME_AND_AUTO, so 9 is unsupported. I could hunt for another source for its value, but I'd rather accept only what the tree backs. So I'll remove 9 from `test` and reword the doc to say why TYPE_HOME_AND_AUTO isn't listed.

In EngageClusterParcelTest the PersonEntity is built with categories arrayListOf(9). After this change that value probably fails validation, or at least no longer matches a supported category. I'll switch it to 14, which the predicate still accepts. The test should still check that the cluster with the event and the person round-trips through a Parcel.